One callback type, AudioCallback, serves many unrelated roles: load completion, export errors, camera provider delivery, speech task results and future callbacks. Callers can't tell what a given callback is for. Each use should carry a type that names its real purpose, and the load-completion users should share one type.

In CallbackListener only onReady does anything. With caseId 0 it casts target to AudioCallback and calls complete(null). Otherwise it treats target as a ShortsEditPeer and removes itself from the playback controls' listener registry. The class doc also names AudioCallback. Here the callback only signals that loading has finished, which is the same role as pendingCallback in DownloadsMetadataAggregator and as the callback in EffectLoadCallback. So I give all three one load-completion type with a complete method. I don't pick one broad replacement, because that would keep mixing roles: export errors, camera providers and speech results each get their own narrower type elsewhere.

The cast and the doc comment have to change together. A target of the old type would now throw ClassCastException when caseId is 0, so whoever builds this listener with caseId 0 probably needs checking. A test should confirm that caseId 0 calls complete(null) once on the target. It should also confirm that any other caseId unregisters the listener from the registry and never calls complete on the target.